When the lightweight grid hook-up runs a raw request against a database element and the request fails, the exception is silently dropped. No one sees the error, so the user gets no feedback. Failures should reach the project's root auditors. Callers also need a way to ask the manager for the session client of the grid shown for a file.

Right now LightweightHookUp.run takes a connection for myElement and myDepartment, then calls processRaw with an empty anonymous DataRequest.Context. Any Exception lands in an empty catch named ignored. Context is becoming a class that holds the request and exposes its query. So I can build new DataRequest.Context(raw) for processRaw. I can also hand a new context for the same request to the error report, and the report then knows which request failed. This hook-up never shows a grid, so there is nothing local to report the error on. Sending it to DataBus.getRootAuditor(myProject).error with e.getMessage() and e is the natural target, and JdbcConsole probably reports to the same root auditor.

Non-raw requests and a null element still return early without any report. A null ref still skips the run quietly. An exception whose message is null passes null as the message text.

Separately, GridDataHookUpManager gets getClient(project, file), which returns a DatabaseSessionClientWithFile. The grid editors are not part of this build, so it returns null for now, and callers have to handle null.

A test should register a root auditor and force processRaw to throw. It should then check that error is called with a context whose request is the raw request.